The sticker share tab fragment still implements the old overlay-guide contract: it exposes its guides, anchor views and overlay host under the former names and types. Other screens, such as the enriched call fragment, and the overlay helper have moved to the shared app-guide contract and its overlay-host type. This tab should take part in first-use guides the same way those screens do, so the guide controller can treat every screen alike.

Today StoreShareStickerTabFragment implements OverlayAware. It returns itself as an IWmcOverlay from asOverlayHost(). It lists its guides in getOverlayActions(), which reads the first item of the OfferListAdapter, and it returns the anchor view for a type in getOverlayAnchorView(), matching on the ordinal. Meanwhile the contract the guide controller expects is now AppGuideCallback. That interface declares getAppGuides(), getAppGuideView(AppGuideType) and getImageActionListener() returning ImageActionListener. WmcOverlayHelper also takes ImageActionListener where it used to take IWmcOverlay. EnrichedCallFragment already follows this shape, so this fragment is out of step and probably won't compile against the new helper signatures.

I plan to swap the implemented interface and rename the three methods to match. I'll keep their bodies unchanged: the same adapter check, the same ordinal switch, and returning this as the host. This assumes the fragment, or StoreFragmentBase, already satisfies ImageActionListener; I still need to check that. I'll also check that getActivity() comes from the fragment itself and that no callers use the old method names. The ordinal matching stays fragile if the AppGuideType constants are reordered, but that isn't in scope here. A test should cover three cases: an empty adapter gives no guides, a first item of type 6 gives one guide, and the host returned is the fragment itself.